The slide holder asks for a redraw separately at each place where it moves the panel: open, close, edge drag, and end of slide. This is repetitive, and any new caller can forget it. The panel should redraw whenever its offset changes, with no extra step from callers.

Each entry point repeats the same pattern: setOffset(...) and then invalidate(). openImmediately and closeImmediately call setOffset after release() and invalidate() after the Show/HidePanelRunnable. The ACTION_DOWN path in the touch handler does it after the clamp between 0 and getMenuWidth(). SlideEndRunnable calls setOffset before onEnd.run() and invalidate() after it. The redraw belongs with the offset change itself. I need to confirm that setOffset requests the invalidation, or make it do so, before I drop these calls. If it doesn't, the panel will stop redrawing.

Ordering changes slightly. In SlideEndRunnable, the redraw request now happens before onEnd runs instead of after it. invalidate only schedules a draw, so this should not matter. If setOffset skips work when the value is unchanged, there is nothing to redraw anyway.

For tests, the profile test opens the menu from the action bar and then taps a menu item. I'll have it reuse LeaguesJobsTest.slide(), made package-visible, so it idles the looper and also calls AppDriver.settle(). That pins down that the menu item can be reached after the slide finishes.